In the hard-sphere MD, two spheres that already overlap by a rounding error while moving toward each other never get a collision scheduled. The code only prints "time passed!?" and lets them pass through each other. Such a pair should collide immediately, at the current time, so that overlaps do not build up.

In checkCollision of MDHS, I solve the quadratic for contact time. It returns early when det < 0 or b > 0, computes t2, and derives t1 as c / a / t2. When the pair overlaps slightly (c a tiny negative from rounding) and is approaching, t1 comes out negative. The code then prints "time passed!?" and returns without scheduling anything. That misses the collision entirely, and the spheres interpenetrate. Rather than dropping the event, I clamp t1 with Math.max(0.0, …) so the collision fires now. The approaching check (b > 0 returns) still filters out separating pairs, so clamping cannot create spurious bounces for pairs moving apart.

In HardSphere2DTest I add a test. Two unit-mass, unit-size particles in a 9×3 SystemCell2D are set 1 − 1e-12 apart with opposite unit velocities. The first step should run at time 0 and reverse the first particle's x velocity to −1. A second step should leave no overlap, which assertNoOverlap checks.